The click listener classes, CityLinkClickListener among them, still use meaningless parameter names such as i, obj and obj2, and copy fields into throwaway locals before branching. That makes the dispatch logic harder to read and review. Parameters should carry the names of the fields they set, and the branches should read plainly, with no change in behavior.

Today the CityLinkClickListener constructor takes i, obj and obj2 and assigns them to selector, target and target2. onClick copies selector into a local i and branches on it. Selector 1 dismisses the Dialog in target, logs "tarayici_yonlendirme", and opens the city URL with target2 as the Context. Selector 2 dismisses and logs with index 1. The names tell a reader nothing about the roles. I want the parameters renamed to selector, target and target2, and the branches to test this.selector directly. The field is final, so reading it twice cannot differ from the cached local. I am applying the same cleanup to the sibling listeners, where in the two DialogInterface listeners onClick's int i also becomes which.

The branch order, the casts, the logged strings and the index values all stay the same, so no behavior should move. Any test should check that each selector still dismisses the dialog, logs with the right index, and opens the URL only in branch 1.